The chatbot activity no longer builds. The shared button components and the chatbot screen composable now use consistent parameter names, and other call sites across the app have already moved to them. This activity still passes the old names for the button size and content slot, and for the chat screen's callbacks. It also reads the view model's token in a way that no longer compiles and does not cover every UI state. The activity should compile against the current APIs and keep exactly the same behaviour: the same crop picker, messaging, like/dislike/ask-expert handling, feedback and analytics events.

Right now ChatBotActivity passes `style = ButtonTypes.SMALL` and `text = { Row(...) }` to the "all_crops_button". Other call sites such as NutritionCard, BannerImage and AddExpenseBottomSheet have already moved from their own variants (`type`, `format`, `text`, `labelContent`, `onButtonClick`, `buttonSize`) to the shared names. For this button that means `buttonType` and `content`. The new JKDatePicker also uses those names, so they are the convention and this file is lagging. I only rename the arguments. The Row inside the content lambda, the test tag and the modifiers stay exactly as they are.

ChatBotScreen's callbacks have the same issue. I am moving `onSubmit`, `onButtonClick`, `onNotHelpfulFeedback` and `getCropNotSupportedClick` to `onMessageSent`, `onLikeDislikeAskExpertClick`, `onFeedbackButtonClick` and `analyticsForDataSupport`. The danger here is swapping two lambdas that take the same five arguments. The like/dislike/ask-expert handler and the not-helpful feedback handler both take id, a string, query, response and referenceDocId, so the compiler would accept them crossed. I map each one by meaning. The message-send handler must still clear focus. The feedback handler must still call `chatBotFeedbackResponse` with `false`. The data-support handler must still fire both the CleverTap and Firebase GET_CROP_NOTSUPPORTED events.

There are three smaller compile fixes. The crop bottom sheet gets its token through `chatBotViewModel.getAkaMaiToken()` rather than property access. The view model probably now exposes the token through a function, and that still needs checking. The `when` over UiState gets an empty `else` branch. UiState is probably either not sealed or has a case this activity never handled, and an empty branch keeps today's behaviour of doing nothing for unlisted states. I also add a file-level opt-in for ExperimentalMaterial3Api. This file probably uses an experimental Material3 API, and a file-level opt-in covers every use without annotating each composable. Any remaining callers in files not yet updated still need a look.

Tests should pin the wiring, not the names. A Compose UI test should tap "all_crops_button" and check that the crop sheet opens. Another should submit feedback and verify `chatBotFeedbackResponse` receives `false` and the referenceDocId. The not-supported action should record both analytics events. Each clickedOn value that ChatBotScreen emits should reach the matching branch in the like/dislike/ask-expert handler.